The battery sampler loop does not line up with the current reader and the history hand-off as they now work. Each one-second sample should take a real current reading and pass that value to every listener registered on BatteryService, on the main thread.

Today the loop in sample() takes the reading as BatteryCurrentReader(service) inside withContext(Dispatchers.IO) and truncates that result with toInt(). It then calls BatteryHistorySave(service, level, currentMax) on Main. The reader and the save step are now classes. Constructing the reader only builds it, so I need to call read() on the IO dispatcher and convert that value. The save step now takes the service and a single current value in mA. Its publish() loops over service.callbacks and calls onPercentChanged with that value.

The rounded maximum no longer goes through the save step. That is fine, because currentMax is already assigned to service.percentSet just before. I keep the IO and Main split and the 1_000L delay as they are. A test should use a fake service with registered callbacks and check that each callback gets the truncated level, not currentMax, once per iteration. It should also check that the loop stops when the scope is no longer active.